When the catalogue loads with no tabs, the view model fails while setting the initial title, and that failure escapes the background coroutine instead of reaching the screen. An empty catalogue should produce the same Error event as a failed fetch, so the screen can react and nothing crashes.

Right now `runCatching` wraps only `getCatalogueUseCase.execute()`, and the success handling runs in `onSuccess`. `onSuccess` just calls its block, so the index access `catalogue.tabs[0]` on an empty list throws out of the chain. The exception is never turned into a failed result, and it escapes the IO coroutine instead of reaching the failure handling further down the chain. That handling probably already posts `Event.Error`, and the new test expects that event. Switching `onSuccess` to `mapCatching` keeps the same block, but anything it throws becomes a failure that the existing handling sees. I prefer this to a special-case emptiness check because it also covers any other failure inside the block, and it leaves the normal path unchanged. I also update the comment so it says the empty case is reported as an Error event.

One edge case: `_tabs` and the top bar page are posted before the throw. A consumer therefore still receives an empty tab list before the Error event. The test helper accounts for this: it waits until `getPages()` equals the given tabs, which is empty in this case, and the new test then waits for an `Event.Error` on `events`. The helper needs a `tabs` parameter so the test can pass an empty catalogue.